The verification confirm screen (the coupon and package preview shown before a verification is confirmed) no longer builds against its layout. The view ids in that layout now follow the project's tv_-style naming, and the empty state is now a differently named view, so every reference from the activity is stale. Image loading should also go through the image loader the rest of the app is moving to. The screen should build again and behave exactly as it does today for every package status, with no visible or behavioural change.

Right now the activity fills its views through the generated binding. It picks the coupon image, title and market price from douyin_info when type is 1 and from meituan_info otherwise. It then branches on show_info.package_status. For "0" or "1" it fills the package name, sub content, picture and price. For "1" it also grays the texts, shows pictureView and sets the price to "已估清". For "2" it hides the name and sub content and shows "已禁用". Any other status shows the empty layout and hides the next button. All of this uses binding fields named after the old ids: couponTitleText, couponPriceText, packageNameText, packageSubContentText, packagePicture, packagePriceText, nextText and emptyLayout.

The cause is the layout, not this logic. Its ids have been renamed to the tv_ convention: tv_coupon_title, tv_coupon_price, tv_package_name, tv_package_sub_content, tv_package_picture, tv_package_price and tv_next. The empty state is now a view with the id empty, probably an include of one of the shared empty-state layouts that ViewUtils fills. The binding class regenerates with the new field names, so the old references fail to compile. The fix is to point each reference at its new binding field. couponImage and pictureView keep their names, so they stay untouched. The picture view ends up as tvPackagePicture. The prefix is odd for an image, but the binding name has to follow the layout id, so I use it as generated.

I could keep the activity stable by putting the old ids back in the layout, or by looking views up with findViewById the way CustomPayImgActivity does. Both would work against the reason for the rename and leave this screen as the odd one out. Because the binding is already the established pattern here, renaming the field accesses is the smallest change. The image call moves from ImageLoader.loadImage to ImageLoader2.loadImage with the same arguments: the view, the picture url, and the view's measured width and height. ImageLoader2 is already what the newer screens use. I still need to confirm that its loadImage has the same signature and accepts the view type declared for tv_package_picture.

I am deliberately leaving the branching untouched. That includes the next-button expression inside the "2" branch, which always evaluates to GONE, and the fact that a null package_status or packageReq throws. Rewriting those here would mix a behaviour change into a rename. The measured width and height may be zero if the view has not been laid out yet. That is how it behaves today, and I will leave it as is.

Beyond this file, the layout must actually declare every id I now reference. Other screens that inflate the same layout, or reference the old ids in styles or tests, still need a search. If the empty view is an include, I should check that setting its visibility from the binding still shows the right content.

A test should inflate the screen with a response for each status ("0", "1", "2" and some other value) and for type 1 and 0. It should assert the coupon title and price source, the "已估清" and "已禁用" texts, the gray color in the disabled cases, the visibility of tv_next, pictureView and empty, and the sub content and name visibility for packageReq "1" and "2". The main thing it guards is that the screen compiles and renders the same as before.